If an OTA download is paused and then resumed from the notification's action, the update screen stops tracking it. The paused service has already stopped itself, and the download that starts again never reports back. As a result, the screen never shows progress and never moves to "installing" when the package is handed to the installer. A resumed download should drive the screen through to the install session, the same as one that was never paused.

When the user pauses, DownloadService stops itself, and the notification keeps a resume action. That action is a foreground-service PendingIntent built with REQUEST_DOWNLOAD_RESUME. Its intent carries only EXTRA_OPT set to OPT_DOWNLOAD and EXTRA_VERSION. The new service instance that handles it therefore has no messenger, so it has no way to reach the activity's listener. The download may well finish, but the UI is never told, and the flow on screen stalls. The fix I'm choosing is to put the current mCallBack into that intent under EXTRA_MESSENGER, so the service that starts reports to the same listener. I'll note this in a comment next to it. I prefer this to having the activity re-bind or re-send a callback after a resume, because the activity cannot see that the notification fired. FLAG_UPDATE_CURRENT means the extra follows each rebuild of the notification. If mCallBack is null, the extra is null, which is probably how things already behave.

The test should mirror the real sequence. It serves 4.10.0 with chunk delays so the pause lands mid-download, then clicks pause and waits for isStoppedBySelf. Next it fires actions[0] of notification 1 with the delay removed. It should then pin down that the install session gets committed and that upgrade_now reads "installing", and finish with STATUS_SUCCESS.